In the online Q&A list, tapping a question's picture only opens it full screen when the question already has an answer. For questions nobody has answered yet, tapping the picture does nothing, so the asker and would-be answerers cannot see the image clearly. Every question's picture should open in the full-screen photo viewer when tapped, whether or not it has been answered.

In `AnswerQuestionAdapter`'s convert, `item.questionImg` is always loaded into `iv_question` through `ImageLoader2.loadTransformed`. The click listener that starts `DragPhotoActivity` is registered inside the `if (item.answerId != 0)` block, though, next to the answer-only bindings: nickname, `tv_look_picture` and the teacher avatar. An answerId of 0 means unanswered, so those rows show the picture but never get a listener. The listener only depends on the question image, not on any answer data, so it was simply placed in the wrong scope. I'll move it out of the conditional to just after the image load, unchanged. The answer-picture listener on `tv_look_picture` stays where it is because it really does depend on an answer.

Since rows are recycled, registering the listener on every bind also means a recycled view never keeps a stale listener from an earlier answered item. A test should seed an unanswered question with an image, tap its `iv_question`, and check that `DragPhotoActivity` starts with exactly that image URL in its "dataBean" extra.